The dispatch task that routes UI updates reads its observable inputs through types with unclear short names and a bare field called `w`, instead of the standard data-binding observable types and their getters. That makes the GPS bar, bottom panel and main-menu branches hard to follow. It also leaves them out of step with the other binding handlers, which are moving to the standard types. A few helpers, including the event bus, joiner, server lists and text utilities, are imported from old locations. The dispatch code should use the proper observable types and current helper locations, with behaviour unchanged.

Today several branches of `DispatchTask.run` cast their input to a type named `m` and read its `w` field as a boolean. Branch 5 uses it to set the GPS bar bottom margin, branch 10 uses it to refresh the bottom sheet, and branch 13 uses it to set the expanded state. Branch 14 casts to `r_2` and passes `w` to `setContentHeight`, but only while the sheet is not expanded. The fallback branch casts to `p_2` and puts `w` into the GPS bar status text. From the way they are used, these are a boolean, an int and a generic observable holder. The names themselves are unclear, and reaching into a field rather than calling the getter ties this code to internal layout.

The GPS bar and speed-limit handlers are switching to `ObservableBoolean`, `ObservableInt` and `ObservableField` and read values with `get()`. The values they pass around are probably the same objects that reach `DispatchTask`, so I match those types here. That keeps every cast pointing at the same class. For the fallback branch I cast to `ObservableField<*>` and keep the `as CharSequence?` cast, so a null value still clears the text. I keep the branch 14 guard on `isExpanded()` exactly as it is.

For the helpers I point `EventBus` at `app.analytics3` and import `DateFormatter`, `UrlFilter` and `StringUtils` under the local aliases `Joiner`, `ServerLists` and `Texts`. I could rename every call site instead, but the aliases keep this file's body untouched and the change small. I still need to check that each aliased class really has the members this file calls. Where the names differ, the alias would hide a mismatch until compile time. I also need to look at every place that builds a `DispatchTask` for kinds 5, 10, 13, 14 and the fallback, and confirm they pass the new observable types. A mismatch there would now fail at the cast.

A test should build `DispatchTask` with an `ObservableBoolean` set to true and to false for kinds 5, 10 and 13, and check that the margin, refresh and expanded-state calls receive the current value. For kind 14 it should check that the height from an `ObservableInt` applies only when the sheet is collapsed. For the fallback it should check that both a string and a null in the `ObservableField` reach the status text.